The call timeout watcher no longer builds: the call state and status types now live in the `app.calls` package, and the coordinator has renamed its logger, call-ending method and realtime event stream. The watcher needs to work against the current coordinator again, so that calls ringing too long are still dropped and "Не ответили" is still shown.

Today `CallTimeoutWatcher` imports `CallState` and `CallStatus` from a bare `calls` package. It builds the new state with named arguments (`calls =`, `active =`, `status =`). It logs through `coordinator.logger.log` and ends each vanished call with `coordinator.endCall`. Otherwise it collects `coordinator.bridge.events`. None of these exist any more. `CallState` and `CallStatus` are now Java classes in `app.calls`. The coordinator exposes `declineCall`, a `realtime` object with `eventChannel`, and a logger field called `lorrarelLog`, whose odd name is unclear, with `logInfo`.

I'll point the imports at `app.calls` and rename the member accesses. Named arguments don't work with a Java constructor, so I'll pass `keptCalls`, `keptActive` and the status positionally, in the constructor's order: calls, active, status. Getting that order wrong would type-check only if the types matched, and here they don't, so the compiler guards it.

`declineCall` runs its own compare-and-set on the coordinator's `state`. I still need to check whether the watcher's `state` is that same flow, since the watcher writes `updated` right after the loop.

A test should check that a timed-out ringing call is passed to `declineCall` and logged. It should also check that the status becomes "Не ответили" only when the active call is dropped, and otherwise stays as it was.